The older screens still read their own login session from WbusPreferences, but logging in now happens only on the program's login screen (UserInfoManager). So after a real login the older screens, including the Me tab, treat the user as logged out. Every test has to copy the session across by hand. The older layer should see the program's session directly, and an older logout should end it.

Today WbusPreferences answers getLoginState from its own IFLOGIN boolean. getLoginToken comes from the stored UserBaseInfo, and getLoginAccountEntity comes from the stored account JSON. Nothing in the app fills these once the program's login screen has taken over. MeFragmentTest works around this with a logIn helper. The helper calls UserCenterSupport.logIn and then copies the account id, login name and token from UserInfoManager.getLoginInfo into WbusPreferences and sets the login state to true. An @After hook then resets that state. LegacyLayerTest seeds the preferences the same way. I could keep syncing by writing into preferences on every program login, but that leaves two copies that can drift. Instead I make UserInfoManager the source. getLoginState returns UserInfoManager.isLogin. getLoginToken and getLoginAccountEntity return the manager's values while it is logged in, and otherwise fall back to the stored ones. setLoginState(false) still writes IFLOGIN and also calls UserInfoManager.logout, so an older logout path, such as the expired-session handling LegacyLayerTest covers, really ends the session.

With that in place, the test helper shrinks to UserCenterSupport.logIn. The @After reset and the imports of UserInfoManager, LoginInfo, UserBaseInfo, WbusPreferences and After go away. Probably the users rule already clears the session between tests, but that needs a check. LegacyLayerTest should seed its expired session through UserInfoManager.login with the model LoginInfo and LoginAccount, and keep asserting that the expired session logs the older layer out. The Me tab tests should pin down that a plain program login shows up on the older screen.